The Instagram download helper object is called `iUtils`, and its members use inconsistent casing, such as `ShowToast` and `UserAgentsList`. The name says nothing about what the object does, which makes call sites hard to read. The helper should get a descriptive, conventionally cased name, and every caller in the download code should use it, with no change in behaviour.

In HtmlLinkCallback, the loops over videoLinks and photoLinks build a filename expression from iUtils.getVideoFilenameFromURL or iUtils.getImageFilenameFromURL plus downloads.filePrefix, then call MediaSaver.download. The fallback path calls downloads.downloadInstagramImageOrVideodata with iUtils.myInstagramTempCookies. Nothing here is broken. The object's name is opaque, and members such as ShowToast and UserAgentsList break Kotlin naming convention. I am renaming the object to InstaDownloadUtils, and its members to showToast and userAgents. I am not adding typealiases or keeping the old name as a shim, because that would leave two names for the same thing.

Every reference has to move together or the build fails. That covers the qualified calls in Downloads, MediaSaver and InstaDownloadThread, the member imports in MediaResponseDownloader and InstaDownloadThread, and the KDoc and comments that name the object. Other files probably reference iUtils too, so I still need to grep the project for any leftovers. The filename expression in these loops is evaluated and its result is discarded. I am leaving that as it is so this stays a pure rename. A successful compile, plus a check that these link downloads still save files, covers this change.